The dialog helpers in DialogUtils build their windows with an old support-style AlertDialogBuilder and a theme that comes from a separate style-resource class. Dialogs should come from the Material Components dialog builder and still use the Theme_Tasker_Dialog style, so that they look the same as the rest of the app.

Right now DialogUtils constructs an AlertDialogBuilder from the v4 package and passes StyleRes.Theme_Tasker_Dialog from app.res as the theme. Other parts of the code that build dialogs are moving to MaterialAlertDialogBuilder with R.style.Theme_Tasker_Dialog from the library's own R class, among them PermissionManager, the ticket fragments and the accessibility settings activity. DialogUtils is the shared helper, so it needs the same treatment. Otherwise its dialogs keep a different look and it keeps depending on the old builder and the style-constant class.

I replace the imports and the builder construction and leave the rest alone. That covers the button and listener wiring and the Looper.prepare() check that runs once per thread. MaterialAlertDialogBuilder subclasses AlertDialog.Builder, so the later setter calls should still compile, though I still need to check this file for any call to a method that only the old builder has. I also need to check that Theme_Tasker_Dialog has a Material component theme as its parent. A test should show that a dialog from this helper appears with both buttons and calls the right listeners.